When the spinner already holds its limit, typing an out-of-range number leaves that number in the field. For example, with max 50 and value 50, typing 120 keeps showing 120. The field should always be corrected to the clamped value, even when the stored value does not change.

Today applyValue clamps newValue to [minimum, max] and posts only when the clamped result differs from the old value. That check is what ends the feedback loop: UpdateTextTask's setText comes back through InputWatcher with an equal value, so nothing more is posted. But it also swallows real corrections. If value is already max and the user types something larger, the clamped result equals oldValue, so nothing is posted and the typed text stays. The same happens at minimum when the user types something smaller.

I'll note whether clamping happened before overwriting newValue, and post when the value changed or was clamped. The loop still ends. The clamped text that comes back through InputWatcher is in range and equal to value, so it posts nothing. Tests should cover typing above max while value is at max, and below minimum while value is at minimum, and check that the field shows the limit afterwards. They should also check that re-entering the current in-range value posts nothing.